The repair screen's phone-call test builds its site with id 1, the same small number used for the user's uid and for shop ids elsewhere. A call request filed under the wrong id could still pass. The test should use a site id that cannot be confused with other ids, so it proves the call request carries the site's id.

Right now open() in RepairTest builds a Site with setSiteId(1L). The phone-button test then checks that the callRequest row's shopId is 1L and its uid is 1L. Because the site id and the uid are both 1, the test can't tell whether shopId came from the site, from the user, or from some default. I'll move the site to 2001L and expect shopId to be 2001L. The uid check stays at 1L, so the two values now differ and each assertion means something.

This fits with the other test classes moving to the same scheme: LifeServicesTest's SITE JSON and the shop row ShopsTest inserts both use siteId 2001, and shop ids in ShopsTest and PersonalCentreTest move into the 3000s. The test should pin down that shopId on the call request equals the site id it was opened with. It should keep uid as a separate value.